The data-binding classes under app.ui.binding, this media-controls binding among them, are written against short, opaque names. The component type is C2.d_2, and the lifecycle methods are E, n, s, u, x and z. Nobody can tell from these that the classes implement the standard androidx data-binding contract. The bindings should use the real androidx.databinding names so the code reads and compiles against the library API directly, with the same runtime behaviour.

Today MediaControlsBinding takes a C2.d_2 as its component and overrides E, n, s, u and x, then calls z after invalidating. The bodies are simple. E accepts any variable and returns true. n clears dirtyFlags under the lock. s reports whether dirtyFlags is non-zero. u sets dirtyFlags to 1 and then calls z. x always returns false. These clearly line up with ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent as the component type. The short names hide that mapping.

I'm renaming in lockstep with the sibling bindings, including ItemListBinding, DialogButtonsBinding, ImageBindingImpl and FrameContainerBinding. The superclass ImageRowBinding probably has to switch its constructor to DataBindingComponent as well, so that still needs a look. One detail is easy to get wrong: x took (observable, fieldId, mode), but onFieldChange takes (int fieldId, Object observable, int mode). The parameters are reordered, not just renamed, so the override still matches the library signature. I'm also adding the import of com.lorsaria.amped.R, as the other bindings do, since the class uses layout ids. The leftover comments still mention s() and n(); updating those wording-only notes is optional.

Behaviour must not move. A test should construct the binding and check the following: hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The test should also confirm that the whole package compiles against the real androidx.databinding classes.